The betting test helpers can type a stake on the slip's keypad, but only digits and the decimal point. We need a test where a stake above the balance is refused, then the stake is edited with the keypad (delete, then a digit). That test should check that each key shows in the field and that the lower stake is placed and debited.

Right now the stake helper in BettingRun taps the amount holder of the row at the given position and then, for each character of the amount, clicks either the decimal button or one of the KEYS digit buttons. It only clicks a button if it is shown, and afterwards it waits until the stakes are sent. There is no way to press delete. There is also no way to press keys on a keypad that is already open, because every call first taps the amount holder again. So I'm splitting the key-tapping loop into its own public keys function. It takes the same slip view and position, and it also maps '⌫' to btn_custom_keyboard_delete. The stake function still taps the holder, waits 300 ms, and then calls keys, so the tests that already use it behave as they do now.

The new test clears the balance dialog and then calls keys once per key. After each press it asserts what the field shows, for example "90€" and then "9€". So keys must not reopen the keypad, and it must keep the wait for stakes being sent after each call. On the app side, the early return for an invalid snapshot in BetSlip probably needs its listener callbacks posted to the main looper.